In the stylesheet editor, a colour resource whose standard colour has been cleared does not come back the same after the document is saved and reopened. The cleared state should survive the round trip, so that a saved stylesheet reads back exactly as the user left it.

The change I am about to make adds a regression test in the stylesheet elements test class. The fix itself lives elsewhere, probably in the colour config element's save or load path; I still need to check how it writes standardColor when the value is null. A likely cause is that a null value is either written in a form the reader turns back into a colour, or is skipped on save and then replaced by a default on load. Either way, the reopened element reports a colour where there should be none.

The test mirrors the user's steps. It opens a new stylesheet and creates a "Farbe" named "Leer" under "Ressourcen". It sets "standardColor" to null through the edit controller. It then calls saveAndReopen and finds the element again by its path. The test must assert that getValue for "standardColor" on the reopened element returns null. It should not assert that the value merely differs from some default colour. It runs on the event thread, like the other tests in the class.